The presenter's method for deleting a posted job is named loadPostJob and takes a parameter named Id, which misdescribes what it does. Callers such as the fragment's delete action read as if they were loading data. The name and parameter should say plainly that the call deletes a customer request by its id.

Today loadPostJob builds a DeleteRequest, sets its custReqId from the Id argument, and sends it through dataManager.fetchDevices with the IO/main schedulers. Its doc comment already says it sends a delete request, so only the name is wrong. The capitalised parameter Id also gives no hint that it is a customer request id. This is purely a naming fix. I rename the method to deletePostJob and the parameter to custReqId, and leave the body's behaviour alone, including the hideLoading call and the oddly named fetchDevices. Renaming fetchDevices would reach into the data manager and other callers, so it is out of scope here.

The fragment's deletePost calls the presenter, so that call has to be updated too. The comment in setView that names the method needs the same rename so it stays accurate. I should search the project for any other callers of loadPostJob. There is nothing new to test beyond checking that deletePost still triggers the delete request with the post's custReqId.